The helper that follows an activity started for a result lives in the Phone class, which is about camera and picker answers. Every area's tests use it, including ones with no phone concerns. It should sit with the other shared "follow the started screen" helpers, so tests don't depend on Phone just for this.

Right now Phone.sentForResult takes the next activity started for a result off the shadow. It asserts that something was started and that the request code is non-negative. It also checks that the same intent is on the plain started-activities queue, so both queues are drained. Tests like AddOrEditExhibitionTest's pick and pickInImagepicker, ExhibitionManageTest, AddGiveCarTest and ImagepickerTest call it only to follow a screen the form opened. AppTestSupport already holds started(from, type) and the build-and-settle helper for plain starts. So the for-result variant belongs beside them, and AppTestSupport's doc comment should say it follows started screens "for a result or not".

I'll move the method unchanged, assertions and messages included, into AppTestSupport. I won't keep a forwarding copy in Phone. Phone's own answerWithPicture and answerImagepicker then call AppTestSupport.sentForResult. The calling tests switch over, and each file drops imports that are no longer used: Phone's assertNotNull and assertTrue, and the Phone import in ExhibitionManageTest. Other test files probably need the same pass. Behaviour shouldn't change, so the existing tests passing as before is the check.